The "Print EI" elapsed-time log for print jobs is unreliable: it can show negative numbers and can never report a second or more, even for long jobs. The log should give the real time each print took so slow prints can be diagnosed.

Before and after handling the command, the method stores `System.currentTimeMillis() % 1000L` in `i` and `j` and logs `j - i`. The modulo keeps only the millisecond part of the current second. A job that crosses a second boundary therefore logs a negative or far-too-small value, and any job of a second or more loses whole seconds. The fix is to drop the modulo from both readings so the difference is the real elapsed time in milliseconds. I could switch to `System.nanoTime()`, which suits interval timing better. But `currentTimeMillis` is enough for a debug log, keeps the unit and the "Print EI:" format the same, and keeps the change small.

The same modulo pattern is in the strategy-based `Printer` and in `PosCommandHandler`'s mapping path, so they need the same correction. Otherwise the logs would disagree. A test should show that a job spanning a second boundary logs a non-negative value that matches the real duration. That is easiest if the time source can be controlled in the test.